The tracker fails to start when the configuration has no BBBPTracker/Connection/JDBC section, even for connection types that never use JDBC. Startup should simply go on without a JDBC password in that case. Separately, when several threads take and return JDBC connections at once, the bookkeeping that pairs each connection with its pooled wrapper can break. It must stay consistent under concurrent use.

In readDBConfig, the code reads the JDBC user with a default of "", but reads the password through node.getNodes("BBBPTracker/Connection/JDBC").get(0). The comment notes that this node is read for every connection type. If the section is missing, the list is empty and get(0) throws, which aborts configuration reading before establishConnectionFactory runs. I'll keep the list in a local, and when it is empty set jdbcPassword to null; otherwise I call getPassword as before. I use null rather than "" because getPassword's result for a missing password is probably null too. I still need to check that establishConnectionFactory and the JDBC factory accept a null password.

In JdbcConFactory, getConnection puts each handed-out Connection into openConnectionToBaseConnection, and returnConnection looks up the wrapper by that Connection. Both methods can run on different threads at the same time. If the map is a plain HashMap, a put racing with a get can lose entries, and then returnConnection skips m_resourceDesc.returnConnection and the wrapper is never given back. I'll synchronize on the map itself around the put and around the get. That keeps the lock small and doesn't touch the pool calls. Swapping in a concurrent map would also work, but locking on the map avoids changing its declaration. I also need to check for any other access to the map, such as a remove, and lock that the same way. Tests should cover startup without a JDBC node, with a null password as the result, and parallel get and return cycles where every wrapper gets returned.